On the withdraw screen the fee field can only display a value. Users cannot type into it the way they can with the amount and receive fields next to it. The labels above the amount and receive fields also cannot be reached from the activity, so their text cannot be set or updated at runtime. The fee field should become a real text input, and both labels should be available to the screen's code. Nothing else on the screen should change, and binding should still fail clearly if a required view is missing.

Right now `ActivityWithdrawBinding` declares `feeEdit` as a `MaterialTextView`. It binds it with `ViewBindings.findChildViewById(rootView, R.id.feeEdit)` and passes it into the private constructor with that type. Every other view the screen uses is bound the same way. Each lookup is guarded by a null check that breaks out of the `missingId` block. That path ends in a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The binding has no field at all for the amount or receive labels, so the activity cannot address them.

Two things are needed. `feeEdit` is named like an edit field and sits alongside inputs such as `amountEdit` and `receiveEdit`, which are already `TextInputEditText`. Yet its type here is a plain text view. I want it to be a `TextInputEditText` so the activity can attach input filters and watchers and read an `Editable` from it. That matches how `amountEdit.filters` is already configured in `populateSpotBalance`. Separately, the two labels need ids in the layout and fields in the binding. I plan to call them `textLabelAmount` and `textLabelReceive`, both `MaterialTextView`.

The binding's field type has to follow the layout. `findChildViewById` is generic and casts to whatever the local variable's type is. If I change `feeEdit` here but the layout still declares a `MaterialTextView` under that id, inflation succeeds and the cast fails at bind time. So the layout element for `feeEdit` must become a `TextInputEditText`, and the two labels must carry the new ids. I could make the labels nullable or look them up lazily with `findViewById` in the activity. But the screen has one layout, and every other view is treated as required. I'll keep them required, so a missing label surfaces through the same missing-id message instead of a null slipping through later. I'll append the two new constructor parameters after `availableBalanceView` and bind them after the last existing lookup. That leaves the order of the existing arguments alone and makes the change easy to check against the constructor call.

Callers of `feeEdit` need a look. Assigning `text` still works because `TextInputEditText` is a `TextView`. But `getText()` now returns an `Editable`, and anything comparing or casting that value may behave differently. An editable fee also means focus, the soft keyboard and user input can change its content. Logic that previously treated the field as display-only, such as fee totals written into `totalFeeText`, probably needs to read from it or react to edits. Whether input should be restricted with a `DecimalInputFilter` like the amount field is still open, and it depends on how the fee is meant to be used.

The activity is also moving to `UiActionRunner` for the `amountTypeText` click and `DeferredAction` with `runAction` for the spot-balance step. It now uses `UiUtils.formatBigDecimal` for the available balance. Those parts touch the same screen. I'll make sure the activity compiles against the new binding shape. Any place that sets the label text should use the new fields instead of hard-coded layout text.

A test should inflate the withdraw layout and call `bind` on it. It should assert that `feeEdit` is a `TextInputEditText` and that both label fields are non-null `MaterialTextView`s. It would also be worth checking that removing one of the label ids produces the "Missing required view with ID: " error instead of a later crash. Typing into `feeEdit` should update its text.